Compose screens have no way to show one of our Lottie animation assets. The only option is the view-based animated view, which is awkward to host from Compose. A Compose screen needs to play an asset once or in a loop. It must also lay the animation out at its real proportions, learn its natural size once it has loaded, and be told when playback has finished.

Separately, the existing view-based animated view is very hard to read. Its calls into the animation library go through short, unclear method and type names, so nobody can easily tell what play, pause, resume or close actually do.

Today `AnimatedView` is a `FrameLayout` that inflates `ViewAnimatedBinding`. When `play` is called, it first clears the animation view's listeners. It then adds its own `animatorListener` and any external listener, and loads a composition asynchronously from the asset name. If an animation is already running, it sets the repeat count to 0 and keeps the new composition in `nextLottieComposition`. The end-of-animation listener later applies that composition, sets the repeat count and starts it. If nothing is running, it applies the composition and plays straight away. `pause`, `resume` and `close` each forward to the animation view. The problem is that every one of these calls has an unclear name, such as `w()`, `x()`, `i(...)`, `r()`, `v()`, `y()`, `k()` and `u_2.n(...).d { }`, with the composition typed as `i_2`. Reading the class means guessing.

For the view, I keep the structure and behaviour as they are and move to the readable Lottie API. That means `playAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener`, `LottieCompositionFactory.fromAsset(...).addListener`, `isAnimating`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`. `nextLottieComposition` becomes `LottieComposition?`. It is a public var, so any caller that touches it needs a look for the type change.

For Compose, I could wrap the view in an `AndroidView`. That would carry the imperative listener juggling and the queued-composition logic into Compose, though, and the other screens are moving to Compose anyway. The lottie-compose APIs fit better. `rememberLottieComposition` with `LottieCompositionSpec.Asset(animationAsset.name)` loads the asset, `animateLottieCompositionAsState` gives the progress, and `LottieAnimation` draws it. The composable takes the asset, a loop mode, a modifier, optional `LottieDynamicProperties`, `onAnimationFinished`, and `onAnimationReady(DpSize)`.

For sizing, the aspect ratio stays at 1 until the composition is known, so the slot is square rather than collapsing. A `LaunchedEffect` keyed on the asset name awaits the result and sets the aspect ratio from the bounds' width over height. Only after that does it publish the composition, and then it reports the size. Bounds are in pixels, so I divide by `LocalDensity` to get dp. Keying on the name means a new asset reloads and reports again, while a plain recomposition does not. One edge case is a composition whose bounds have zero height, where the ratio would not be finite. Real assets should not have that, but it is worth keeping in mind.

For finishing, I wrap `progress >= 1f` in `derivedStateOf`, so the reader recomposes only when the threshold is crossed and not on every frame. A `LaunchedEffect` keyed on that flag calls `onAnimationFinished` when it turns true. Loop mode maps to `Int.MAX_VALUE` iterations for `LOOP` and 1 for `PLAY_ONCE`, and I pass that to `LottieAnimation`. The progress I watch comes from a separate `animateLottieCompositionAsState` call that does not get those iterations. I need to check how it relates to what is drawn, especially for `LOOP`, and decide what the finished callback should mean there.

Tests should pin down several things. The ratio must come from width over height, for example 400 by 200 px giving 2.0. The reported size must be px divided by density, so 300 by 150 px at density 2.0 gives 150 by 75 dp. The ready callback must fire once per asset name and again when the name changes. The finished callback must fire when progress reaches 1 for a play-once asset and not repeat on every frame. The loop mode must map to the right iteration count. On the view side, a test should confirm that calling `play` while an animation is running still queues the new composition and starts it only after the current one ends.